The KYC product's navigation covers document selection, NFC CAN and selfie, but not the personal-details and address steps that the workflow status can ask for. Those steps need to be reachable. Their uploads should go together with the document's, and once each step finishes, the status check should pick the next flow.

Right now the session component has factories for the document selection and selfie components. newSelfieComponent takes a DocumentSelectionComponent so the selfie reuses that component's uploadManager and statusChecker. The product graph builder registers three coordinators and three flow graphs. When the status names the person or address flow, nothing is registered to handle it, so those steps cannot be shown.

I will add two matching factories, newPersonComponent and newAddressComponent. Each takes the document selection component and passes in the session, the repository, documents.uploadManager and documents.statusChecker. Unlike the selfie, neither needs the selfie or device data. Sharing the upload manager keeps the person and address uploads batched with the document's, rather than each flow owning its own. The product graph builder then has to create both components, add their flowCoordinators to setCoordinators, and register kycPersonFlowGraph and addressFlowGraph. A test should check that finishing either flow uploads through the shared manager and then asks the status checker for the next flow.